After joining a new world, chunks can arrive before the world's first client tick. Spawners found in those early chunks are not announced exactly once: the count can come out wrong. The spawner finder should toast every spawner exactly once, whenever its chunk arrives.

Today `SpawnerTracker.onChunkLoad` only checks that `SpawnerFinder` is enabled and then calls `scanChunk`. The tracker notices a world change by comparing the level against `lastLevel`, and that probably happens only on tick, where `rescanAll` runs. When a fresh world's chunks come before its first tick, `scanChunk` works against state that still belongs to the previous world. The later rescan on tick then resets and rescans. The early spawners are probably either announced again or lost, depending on how `rescanAll` treats what was already known. I want onChunkLoad to make the same world-change check: if `level != lastLevel`, call `rescanAll()` before scanning. Reusing that existing check is better than adding a separate disconnect or join hook, because the tracker already keys world identity on `lastLevel`.

I still need to confirm two things. First, `rescanAll` must update `lastLevel`, so the following tick does not rescan a second time. Second, if the rescan already covers the incoming chunk, the `scanChunk` call right after it must not toast twice. The test continues from a state where three toasts have already fired. It disconnects, re-enables the finder, and joins a new world. It then loads two chunks that each hold a spawner before any tick, runs one tick, and expects exactly five toasts. At the end it disables the finder again.